The text-change branch of Highlight (case 26) still treats its argument as a CaretPosition, but the field probably now delivers a different text value that also carries a selection. Entered text should still be capped at 200 characters, the selection kept, and the cast should not fail.

Right now case 26 casts the argument to CaretPosition. It checks it is non-null and truncates position.content.text to 200 with Strings.truncate. It then builds the new value through CaretPosition.copyWithText and stores it in this.state. If the field and the state holder now work with the l2.z_2 type (the name is unclear), the cast breaks. The CaretPosition import also becomes dead.

So I cast to l2.z_2 and read the text through getText(). I build the result with the static l2.z_2.b(position, text), which copies the value with new text and probably keeps the selection. I don't rebuild the value by hand, because that could lose the selection. The comment should say this. The 200 limit and the "it" null check stay the same. I still need to check that the field feeding this callback and the type of the state holder agree with the new type. A test should enter text longer than 200 characters and check that the stored text is cut to 200 and the selection is unchanged. It should also check that shorter text passes through untouched.